The Robolectric job tests each carry their own copy of the same setup. Every class repeats the test runner, starts or looks up the loopback backend, keeps a Room off-main-thread helper and rebuilds the same sample wallpaper. DataTest is one of these. The copies have drifted apart. DataTest's sample picture has a different URL and hashtag from the one MoreTest stores, and each class waits on the main looper in its own way. I want DataTest to use the same shared setup and sample data as the other job tests, and its assertions to match that data.

Today DataTest runs under RobolectricTestRunner on its own. A static block calls Backend.start(0) and puts its url into the Backend.URL_PROPERTY system property. The class owns a single-thread IO executor, because Room refuses the main thread, and that is the test's thread under Robolectric. On top of that it defines io(), row(), wallpaper(), ids() and first(). Its io() throws checked Exception, so favourites, toggleFavourite and row all declare throws Exception, and first() has to catch and rewrap. Its wallpaper() builds a model with the url "nature/w" + id + ".jpg" and the hashtag "nature,green". Waiting for the search history and tag adapter goes through AppStart.runUntil with a 5_000 timeout.

MoreTest and NetworkTest repeat most of this, each slightly differently. MoreTest reads AppStart's backend through reflection. It spins up a fresh executor on every io call. Its stored() helper inserts a picture with "nature/misty-forest.jpg" and the single tag "nature". So the test classes no longer agree on what a sample wallpaper is. I am moving all of this into one abstract base, start.Harness, and having DataTest extend it. The base carries the runner, GraphicsMode NATIVE, PAUSED looper mode and the screen qualifiers. Its backend is taken straight from AppStart.backend. It has one static DB_THREAD, and an io() that wraps failures in IllegalStateException. It also provides db(), wallpaper(), stored(), row() and ids(). Since a Harness subclass needs AppStart's backend, I drop DataTest's own static block. I still need to check that AppStart sets Backend.URL_PROPERTY the way DataTest did, because the metrics endpoint depends on it.

Patching each class in place would only keep the drift going, so I prefer the shared base. DataTest then keeps only what is specific to it: the component, the database field, favourites, toggleFavourite and first(). Because the shared io() throws nothing checked, those throws clauses go away and first() becomes a plain call. AppStart.runUntil calls become the base's waitFor. The fully qualified app.config.AppConfig reference becomes an import.

The shared wallpaper() uses the backend's data set, so the favourite test's hashtag assertion changes from "nature,green" to "nature". The downloaded-wallpaper test inserted a flagged model and a plain one in a single insert call. It now calls stored("202", false, true) and stored("203", false, false). That means two inserts, each on the DB thread, with the same flags as before.

There are a few edge cases to watch. DataTest had no explicit looper mode, and now it inherits PAUSED and the native graphics mode. So anything that used to rely on posted work running by itself must go through waitFor, and the search-history loop already does. The DB thread is static and single, so Room calls from every test class are serialised on one thread. That matches what DataTest did and avoids MoreTest's per-call executors. waitFor's timeout comes from the base, and I should check it is long enough for the 25-query history loop.

For tests, DataTest's existing assertions should still hold against the shared data. The favourite round trip must keep "101" stored with the flag set and the tag "nature". The downloaded and favourite source checks for 202 and 203 must be unchanged. The settings defaults must still match AppConfig.defaultCountry. The history must stay capped and be reordered after re-saving query3. MoreTest and NetworkTest should also pass after moving onto the base.